The puzzle view renders the current page's picture template through an SVG loader kept in the project's own `svg` package (`SvgDocument`, `SvgException`). That in-project parser should be retired and the template rendered with the AndroidSVG library instead. Puzzles must keep drawing the same template bitmap at the document's own width and height, and a bad SVG resource should still be logged rather than crash the view.

Right now PuzzleView builds its template by calling `SvgDocument.load` with the app context and the resource id from `AppState.pictureIds` for `Main.currentPage`. It wraps `getPicture()` in a `PictureDrawable`, sizes a `RectF` from `getWidth()`/`getHeight()`, and passes both to `renderPicture` to get `templateBitmap`. `SvgException` is caught and printed. I want to drop the local svg package and depend on `com.caverock.androidsvg`, so the imports move to `SVG` and `SVGParseException`. The same move away from local copies is happening for the showcase `ViewTarget` import in another file.

The mapping is direct. `SVG.getFromResource(context, id)` replaces `load`, `renderToPicture()` replaces `getPicture()`, and `getDocumentWidth()`/`getDocumentHeight()` size the rect. I keep the int casts and the same `renderPicture` call. The main edge case is an SVG with no width or height attributes. The library probably reports -1 for those, which would give an invalid rect, so the picture resources need a look to confirm they declare explicit sizes. Parse failures are still only printed, so `templateBitmap` stays unset as before. A test should load each id in `AppState.pictureIds` and check that the bitmap has positive dimensions matching the document size.